The settings screen creates an Equalizer on session 0 only to read band range, presets and frequencies, and never releases it. The service also keeps its own equalizer after it is destroyed. As a result, stale effects stay attached to the global mix and can compete with the service's equalizer for control. Once the screen has read what it needs, only the service's equalizer should remain live, and destroying the service should free its effect.

Right now MainActivity.onCreate builds an Equalizer(132, 0) as a probe. It reads getBandLevelRange, the presets and the band centre frequencies, then drops the reference without calling release. EqService.onDestroy has an empty body, so the service's equalizer also outlives the service. Both effects sit on session 0. A leftover probe can take control away from the service's effect, which is why the service can end up not being the one in control. The fix is to call eq.release() right after the frequency labels are filled, and to release the service's equalizer in onDestroy when it is non-null. I'm releasing the probe rather than keeping it and reusing it, because the screen only needs the values it reads once.

To test this, I need the shadow to track which effects are alive. ShadowEqualizer will register each instance when it is built and remove it on native_release. That list is static, and Robolectric keeps a custom shadow's static state from one test to the next, so a @Before method must clear it. The test then checks that after the screen starts and the service runs, the only live effect is the service's equalizer, taken from it with Shadow.extract.